The tank volume calculator shows a wrong liquid volume once the fill height is past half the diameter. For a completely full tank the liquid volume should equal the tank volume, and it does not. The result needs to be correct across the whole range of heights.

In VolC, when the height is above the radius, the else branch overwrites the field `h` with `d - h`. It then uses that value to get the empty segment's angle `alfa` and area `s`. The segment math is right, but `h` no longer holds the height the user typed. Code after this branch probably reads `h` again, for example to finish the liquid volume, and gets the mirrored height. That would explain a correct tank volume next to a wrong liquid figure. The half-full case still passes because at `h` equal to `R` the value mirrors onto itself. I will put the empty height in a local `hf` and leave `h` alone. Reworking the branch would fix the same thing, but that is more change than the bug needs.

The full-tank edge case matters most. With `h` equal to `d`, `hf` is 0, `acos(1)` gives `alfa` 0, and `s` is 0, so no space is taken away. In VolumeTest I will add a step that sets the height to 1000 with the same diameter as the earlier checks. The test asserts that the liquid line reads 0.785 м3 (785.4 л), the same as the tank volume. I will use a contains check so the test does not tie itself to how the free-volume line is formatted at zero.